In the audit list screen, the method that opens or resumes a farmer's draft audit keeps the audit's status in a local variable named as though it were about audio. Readers can take it for something media-related. The variable should be named for what it actually holds, and behaviour must not change.

When a farmer registration exists, this method looks up a draft audit with findDraftAuditFarmer. If there is none, it creates a new audit in one transaction and sets the status to AuditStatus.START. If a draft exists, the status is CONTINUE when the draft already has responses, and START when it has none. The status and the survey tsync id then go to AuditSummeryFragment.newInstance. The status is held in a local called audioStatus, which is probably a typo. Nothing in the method deals with audio, so the name misleads anyone reading the code.

I am renaming the local to auditStatus wherever it is declared, assigned and passed on. The variable is local, so no other file refers to it and nothing else needs to change. AuditSummeryFragment has an odd spelling too, but it is a class name used elsewhere, so I am leaving it alone. Control flow and the values passed stay the same. No new test is needed; the code only has to compile, and the existing behaviour stays as it is.